On the change-password screen, if the automatic re-login after a password change fails, nothing happens and the user is left on the screen with no feedback. They should see a login-failed message. The password field's input type should also be a proper text password type.

After the password change succeeds, ModifyPwdActivity re-logs in with a callback. The success path calls finish(), but onError(int code) is empty, as its comment says: the screen stays open and the user gets no sign that anything went wrong. The fix is to show "登录失败" through toastView5, which the activity already uses for messages. I'm not showing the error code or mapping codes to different texts, because one simple message is enough for now. I'm also not closing the screen, because keeping it open lets the user try again.

The second problem is in the key listener's getInputType(). It returns InputType.TYPE_TEXT_VARIATION_PASSWORD alone. That is a variation flag with no input class, so the keyboard may not treat the field as text. I'll OR it with TYPE_CLASS_TEXT. A test should check that onError shows the toast and leaves the activity unfinished, and that getInputType() includes both flags.